The one-key login delegate activity calls several third-party classes through short names whose meaning is unclear: a QMUI class `l`, an RxJava observer base `x.a_2`, a scheduler `q.c.a_2`, and an `e.a.a.a.a.a_2` router. Nobody reading the login flow can tell what these do, and they make the code fragile against the libraries' published APIs. They should use the libraries' real public classes, such as QMUIStatusBarHelper, DisposableSubscriber, AndroidSchedulers and ARouter. Behaviour must not change: same status-bar styling, same login request, same navigation to the main page.

Today `onCreate` calls `l.b(this)` right after `super.onCreate`. After a successful phone check, `onResponse` subclasses `io.reactivex.x.a_2<UserLoginR>` to build the observer. It observes the `oneKeyLogin` result on `io.reactivex.q.c.a_2.a()`. On success it routes to "/app/main/index" through `e.a.a.a.a.a_2.b().a(...)`. Judging by how these are used, they are the QMUI status-bar light-mode helper, a disposable subscriber, the Android main-thread scheduler and the ARouter builder. I replace each with its public name: `QMUIStatusBarHelper.setStatusBarLightMode`, `io.reactivex.subscribers.DisposableSubscriber`, `AndroidSchedulers.mainThread()` and `ARouter.getInstance().build(...)`.

I swap the `l` import for `QMUIStatusBarHelper`, since a short import is what the file already uses there. The RxJava and ARouter references stay fully qualified inline, as the current code has them. That keeps the edit narrow and matches the other login screens. `OneKeyLoginAdapter`, `LoginIdentifyCodeFragment` and `UpdatePhoneCodeFragment` get the same substitutions. Those include `CompositeDisposable`, `Observable.interval`, `Consumer`, `Schedulers.computation()` and `Function`/`Publisher`. Any further files still using the short names need the same treatment.

This pass leaves the overridden `a` on the observer and the `.a(...)`/`.c(observer)` calls on the chain as they are. I still need to check that those match `DisposableSubscriber` and the Flowable API. The `addDisposable(observer)` registration and the `SecVerify.finishOAuthPage()` sequence stay as they are. Verification is mainly that the module compiles against the real libraries. A manual or instrumented check should confirm that the status bar is light on entry. It should also confirm that a successful one-key login dismisses the tip dialog, opens the main route and closes the carrier auth page.